On the pool Wayja options screen, the "accept new entries" switch does not reliably show the Wayja's saved setting when the screen opens. Whenever the app sets the switch to match the server, the "Are you sure you want to update this Wayja's settings?" confirmation pops up even though the user touched nothing, for example during the close-Wayja flow. The switch should open showing the stored setting, and the confirmation should appear only when the user actually changes it. After a successful update, the screen should reflect the new saved state.

Right now `onViewReady` fetches details through `wayjaOverViewModel`, but the observers on this screen listen to `createWayjaViewModel.wayjaDetailsResponse`. The first observer only toggles `layoutOptions` visibility on `ACTIVE_WAYJA`. The switch is only synced from `isAcceptingNewEnteries` inside the later observer that builds `ObjWinner` for closing. The `switchCompatAcceptNewEntry` listener ignores the checked value and always builds and shows the confirmation dialog. So a programmatic `isChecked` assignment that differs from the switch's current state fires the listener and raises a dialog nobody asked for. The initial state is probably not synced on open either.

I'll fetch details through `createWayjaViewModel` so the observers actually receive them. The switch sync moves into the first observer, which is registered in `onViewReady`, so it runs on every details update, not only in the close flow. Rather than detaching and re-attaching the listener around each programmatic set, the listener returns early when `checked` equals the stored `isAcceptingNewEnteries`. Showing the stored state then asks nothing, and only a difference from it prompts. That check only holds if the stored value stays current, so `onSuccess` re-requests the details after an update. If no details have loaded yet, the stored value is null, the comparison fails, and the dialog still shows. The close observer's comment says the close parameter reads the switch's state. Because the first observer is registered earlier, it probably still runs first, so the switch should already be synced when `ObjWinner` is built. I'll confirm that ordering.

`OptionsTabFragment` gets the same guard for both switches. Its show-partials confirm branch sends `ShowPartialsOff` when checked and `ShowPartialsOn` otherwise, which is inverted, so I'll swap the two. Tests should pin four things. Loading details sets the switch without a dialog. A real user toggle still prompts. A successful update triggers a fresh details fetch. Running the close flow shows no confirmation.